The ACH Direct Debit component still works with the input and output models under their old mixed-case names (AchDebitInputData, AchDirectDebitOutputData). The rest of the ACH code spells the prefix ACHDirectDebit, for example ACHDirectDebitView and ACHDirectDebitPaymentMethod. I want the component, its public uiState and uiStateFlow, and updateState to use the ACHDirectDebit-named models and their current member names. The store-payment value read into the output should also be the same input flag the switch updater writes. Integrators then see one consistent set of type names, and the switch state reliably reaches the output.

Right now AchDirectDebitComponent keeps a mutable formState of type AchDebitInputData. Every updateState call hands it to a callback, and createState turns it into an AchDirectDebitOutputData. That output carries the bank account number, bank location id, owner name and address states, along with addressUiState, formState.isStorePaymentSelected and the config's store-field visibility. createPaymentData reads outputData.isValid and outputData.addressUiState. It encrypts the fields only when the output is valid and a public key is present. Otherwise it returns an AchDebitComponentState with empty payment data, the validity, and whether a key exists.

The model types are moving to the ACHDirectDebit prefix, so the component has to follow: ACHDirectDebitInputData and ACHDirectDebitOutputData. The members change along with them. The address UI state is now spelled addressUIState, and validity is a function, isValid(), not a property. There is also a mismatch that matters beyond spelling. CheckedStateUpdater writes isStorePaymentMethodSwitchChecked on the input, while createState reads isStorePaymentSelected. I'll make createState read isStorePaymentMethodSwitchChecked, the same field the updater sets, so the switch the user toggles is the value that lands in the output.

I could leave typealiases under the old names to ease the move. That would keep two spellings alive across the public surface, though, and PageStateStore spells out the types in its signatures anyway. So I'll rename at every use. AchDebitComponentState stays as it is; that rename is not in scope here.

Renaming the types touches more than this class. The PageStateStore interface (getUiStateFlow, getUiState, updateState), the observeDelegate extension on ACHDirectDebitView, and the function-type updaters all name the input or output type. The updaters are FormUpdateLambda, RawValueCopier, CheckedStateUpdater and TextValueUpdater. Each has to switch to the new name at the same time or the build breaks. Both call sites of isValid in createPaymentData need the parentheses: the encryption gate and the no-key fallback state. If I miss one, the code either fails to compile or reads the wrong member. The gate itself stays the same. It still encrypts only when the output is valid and the key is present, and readiness still depends on whether the key exists.

A test should toggle the store-payment switch through updateState with a CheckedStateUpdater and assert that uiState reflects the new value. That pins the read to the field the updater writes. It should also check that with valid input and no key, the component state reports valid but not ready. With a key and valid input, encryption should run. Finally, uiStateFlow should emit ACHDirectDebitOutputData after each update.